In the unreturned-inventory item view, the local holding the CI name `TextView` is called `cino`. That name doesn't say what it refers to and is easy to misread as a number. Rename it descriptively so the bind code reads clearly, with no change in what is displayed.

In `bind`, the view looks up `R.id.ci_name` into a local named `cino`. It sets that view's text to "N / A" when `model.ciName` is null, and to `model.ciName.toString()` otherwise. The name `cino` hides that this is the name label, and it sits awkwardly next to `ciSN`. The same pattern appears in the L2 item view, and the cleanup elsewhere uses view-role names like `packageStatusTv` and `arrowIv`. So I'll call this one `ciNameTv`, matching the `Tv` suffix used for other `TextView`s.

This is a pure local rename. The null check, the placeholder text and the `ciSN` handling stay exactly as they are, so nothing outside `bind` can be affected. I'm leaving nearby names like `select_check` alone to keep the change focused. No new behaviour needs a test. A quick check that the view still shows "N / A" for a null `ciName` and the name otherwise is enough to confirm it compiles and renders the same.